When rain starts and the snow fades in on spruces, chunks beyond the near refresh zone get redrawn partway through the fade and then never again. They stay stuck at a partial blend after the fade finishes. Far chunks should end up drawn at the final snow state once the fade completes, in either direction.

At the moment the handler's tick moves snowBlend toward 1 or 0 with SNOW_IN_SPEED and works out transitionActive as the blend being strictly between 0 and 1. Far chunks are queued for redraw while that is true. Once the blend hits exactly 1 or 0, the else branch only resets sweepTimer. A chunk 4 out, past the near refresh, may have been redrawn early in the fade, and nothing redraws it at the final value. The background queue still drains every tick, so it only needs one more fill. I'll record previousBlend before updating, then treat the transition as ended when the blend changed this tick and is now exactly 0 or 1. In that tick, the else branch calls rebuildBackgroundQueue once with the player's chunk. The check that the blend changed stops this from firing every tick while it sits at a limit, and it also handles the fade back out to 0.

The test loads chunks 12 around the player, turns rain on, and ticks until the blend reaches 0.97. It then clears the dirty sections and ticks 20 more. It checks that the blend is 1.0 and that the section at chunk offset (4, 0), height 4, is dirty again.